On the vehicle information screen in the garage, a vehicle booked from a fleet offers no direct way to give it back. Users need a visible "return to fleet" action that appears only for fleet vehicles, so they can release a booked vehicle.

GarageVehicleInformationFragment already feeds viewModel.fleet.value and viewModel.vehicle.value into the delete-vehicle view, and it observes deleteVehicleEvent to run deleteVehicle with the event content. For a fleet vehicle, returning it to the fleet is semantically what deletion already does in this flow. So I wire a new return button to viewModel.onDeleteClicked() rather than building a separate return path in the view model. I add a short comment explaining that equivalence. The button's visibility follows the fleet LiveData: it shows when the fleet is non-null and hides otherwise. Observing means it updates if the fleet loads after the view does, rather than being checked once.

The layout needs a btnReturnFleetVehicle view, probably hidden by default plus a label string, and isVisible needs the androidx.core.view import. A test should confirm three things: the button is visible only when fleet is non-null, it hides again if fleet becomes null, and a click triggers the same deleteVehicleEvent as the delete action.